In CleanLanraToFragment, the collector that keeps readUiState subscribed runs on the fragment's lifecycle instead of the view's. It survives view destruction, and each new onViewCreated probably stacks another subscription. It should stop with the view and restart when the view is recreated.

Right now the readUiState collector is launched from the fragment's lifecycleScope, and its comment says this outright. It keeps collecting after the view is torn down, until the fragment itself is destroyed. The viewState collector just above it is view-tied and goes through render. Since this launch probably sits in onViewCreated, every view recreation likely adds another live collector, and they only go away when the fragment dies. That is a subscription leak, and the flow stays subscribed while there is no view at all.

The fix is to launch it on viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and relaunched on the next onViewCreated. That matches the viewState collector. The empty body stays as it is, since it only exists to keep the flow subscribed. The comment needs rewriting to describe the view-scoped behaviour. The interstitial that follows stays in the fragment's own scope, because that load is meant to be fragment-level. A test should check that after the view is destroyed and recreated, readUiState has exactly one subscriber, and none while the view is gone.